The shared click listener for contact rows and audio-path rows no longer fits the reworked adapters. The contact adapter's entries, host and listener are now reached through accessors instead of plain fields. Selection callbacks go to the fragment's `ContactListHost` role rather than the old contact action listener. The audio-path move-to-top helper now sits on the adapter's companion. The tap behaviour must stay the same:
- toggle the row,
- tell the host about the selection or removal,
- clear conflicting selections,
- report whether anything is selected,
- trigger a refresh.

Otherwise contact selection and audio-path reordering stop working.

Today `ContactClickListener` switches on a kind value. For kind 0 it calls a static `AudioPathListAdapter.moveToTop` with the tapped holder's adapter position. For the contact case it first checks three things: the holder position is above -1, it is below the adapter's `entries` size, and the entry there is not a divider. Only then does it flip that item's `selected` flag in place. It reports the new state to `actionListener`, typed as `ContactActionListener`: `onContactSelected` when the flag is now set, `onContactDeselected` when it is cleared. It then refreshes the row. Next it collects conflicting entries and clears every one whose contact id differs from the toggled item. Each cleared entry is reported as deselected and its row is refreshed at `indexOfContact`. Last, it tells `listener.onSelectionChanged` whether anything remains selected, and fires `onRefresh` through the action notifier.

The need comes from the adapters, not from this logic. `ContactListAdapter` now exposes its state through accessors: `getEntries`, `getItemHelper` for the host and `getListener`. The host is the fragment in its `ContactListHost` role, which has `onContactClick` and `onItemRemoved`. The adapter's `Listener` now has `onSearchModeChanged` in place of `onSelectionChanged`. The fragment already calls `onSearchModeChanged(viewAdapter.hasSelectedEntries())` to set the clear-selection menu state, so routing the tap result there fits. `moveToTop` likewise lives on `AudioPathListAdapter.Companion`. Every field read and callback name here has to follow. The sibling `ListClickListener` gets the same companion fix for its audio-path case, and the two should stay consistent.

I keep the method as it is and only retarget each access, rather than moving the toggle logic into the adapter. The comments document exact ordering, and callers probably rely on it:
- the flag flips in place,
- conflicts are collected first and cleared in a second pass,
- each cleared row is refreshed at the index `indexOfContact` returns,
- the selection flag is computed last.

Rewriting the flow risks changing which callbacks fire and in what order. The mapping is direct: a selected toggle becomes `onContactClick`, a deselected toggle and each cleared conflict become `onItemRemoved`. I still want to confirm that the fragment's `onContactClick` and `onItemRemoved` mean the same as the old selected and deselected hooks, and are not also wired to plain row clicks elsewhere.

The edge cases stay where they are. A position of -1 or one at or past the entries size does nothing. So does a divider row: no toggle and no callbacks. The host is null-checked both for the toggled item and for each cleared conflict. The adapter's listener is still called without a null check, so it must be set before rows can be tapped. The fragment builds the adapter with itself as that argument, which probably covers this, but it is worth confirming. `getEntries` is read several times in one tap; I assume it returns the same backing list each time, since the code mutates `selected` on its items.

Beyond this file, the fragment now seeds the adapter differently. It wraps `callViewModel.selectedContacts()` as `ChatContactItem` objects with the selected flag true. The seeded rows therefore look selected to this toggle logic. Other callers of the old listener methods and fields probably need the same renames, and still need a look.

A test should pin down four cases:
1. Toggling an unselected entry calls `onContactClick` once and then `onSearchModeChanged(true)`.
2. Toggling it again calls `onItemRemoved` and `onSearchModeChanged(false)` when nothing else is selected.
3. Conflicting entries with other contact ids are cleared, each reported through `onItemRemoved` and refreshed.
4. Taps on dividers and out-of-range positions change nothing.

For the audio-path case, a tap should move the tapped row to the top.